In ModelDef's load-from-file code, the input streams are named `fos` and `os`. Those names read like output streams, which misleads anyone reading or maintaining the loader. The variables should be named to show they are input streams. Behaviour must not change.

The loader opens a FileInputStream on the file, wraps it in an ObjectInputStream, and registers both with the AutoClose pool. It then reads a ModelDef, calls link() on it, and turns any IOException into a RuntimeException that names the file. The local names `fos` and `os` follow the usual shorthand for FileOutputStream and output stream. They were probably copied from a matching save routine. A reader could easily think this method writes. I'm renaming them to `fis` and `ois`, the common names for input streams.

This is only a rename within the method. The streams are still created in the same order, registered with AutoClose in the same order, and read the same way. The exception text stays the same. Nothing outside this method refers to these locals, so no other code has to change. Existing load tests, or a simple save-then-load round trip, are enough to confirm that loading still works.